The generated view binder for the transfer-account screen triggers redundant-cast warnings on every field it binds, and it imports LinearLayout and SuperTextView, which are only used in those casts. The noise hides real warnings in lint and IDE inspections, and it makes the file harder to review next to the other binders. I want the binder cleaned up so it compiles with no redundant casts and no imports that exist only for them. Binding, click wiring and unbinding must behave exactly as they do now.

Right now the binder looks up each clickable view once with finder.findRequiredView and keeps the result in a local used for unbind. It assigns that view to the target field through finder.castView, and then it casts the returned value explicitly to EditText, LinearLayout, SuperTextView or Button. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The explicit casts are the source of the warnings. castView is generic in its return type, so the compiler already infers the type from the field on the left-hand side, and the outer cast adds nothing.

The fix is to drop the explicit cast on each castView assignment and let inference do the work. That covers etAmount, llAmountLayout, stSendTime, stOpenTime, etPeakMessage and btnPutin. Once those casts are gone, LinearLayout and SuperTextView are no longer referenced by name in this file, so their imports go as well. EditText, Button, ImageButton, TextView and the autolayout classes stay imported. I still need to check that each of them is used somewhere else in the file, probably in other bindings outside these hunks, before I treat the import block as clean. If one turns out unused, it should go too.

I could add @SuppressWarnings on the class, or leave the file alone and exclude it from inspection. I am not doing either. Suppression would also hide real cast problems elsewhere in the binder, and the file already relies on castView's generic signature, so using it as designed is the smaller and more honest change. Changing findRequiredView to a typed lookup would also work. But the view local is needed untyped for unbind and for the listener, so keeping the find-then-cast shape fits the existing structure.

Runtime behaviour should not change. Because of erasure, the checkcast to the field's type is still emitted at the assignment, whether or not the cast is written out. A layout whose view has the wrong type fails the same way as before. I'm not sure whether castView's own error message with the "field 'etAmount'" description reaches the user, since its internal cast is probably unchecked. That behaviour is the same with or without the outer cast, so I am leaving it as it is. The description strings passed to findRequiredView and castView stay as they are.

Nothing outside this file needs to change. The target's field declarations already carry the concrete types that drive inference. I should confirm the fields are declared as EditText, LinearLayout, SuperTextView and Button and not as a plain View. Otherwise inference would yield View and the code would still compile, but with a looser type than intended.

For testing, the binder has to compile without redundant-cast warnings. Inflating the transfer-account layout and binding it should give each of the six fields a non-null view of the expected class. A click on each view should still reach onViewClicked through the debouncing listener. Unbinding should still clear the fields and listeners as before.